The web page screen hands the signed-in user's details (id, token, nickname, phone and so on) to any page that finishes loading or calls the JS bridge, even after the user follows a link to another site. Those details should reach only pages on the host the screen was opened for.

Today, in WebViewActivity's onPageFinished, the only condition is a non-empty stored user id. Once that holds, the user data is passed to loginSucceed on whatever page just loaded. So a link to another site gets the same data as the page we opened. I'll add a check that compares the host of the finished url with the host of the activity's own url, ignoring case. I'm comparing hosts, not full URLs, so that moving between pages on the same site keeps working. A null url parses to a null host, which fails the check. So do different subdomains, and I accept that. I'm checking at the point of delivery rather than blocking navigation in the client, because redirects and in-page links would make that approach leaky.

The JS bridge in WebApi has two paths that also evaluate loginSucceed. Each needs the same comparison of webView.url against webViewUrl inside runOnUiThread. A test should follow a link to another host and confirm that neither onPageFinished nor getUserInfo evaluates anything there. It should then confirm that finishing the opened url still loads the loginSucceed call.